The select widget misbehaves when its edit mode is switched at runtime. Calling setEdit on a view inflated in text mode crashes. On a view inflated in edit mode, turning editing off sends the selected text to a view that does not show it and reads the value back from the wrong place. The popup's item text is also the wrong size: a size given in the layout gets scaled twice, and without one the fallback is not a proper 14sp. Finally, a layout without a default string should keep the widget's existing default rather than clear it.

Today setSelectText and getSelectValue choose between mSelectET and mSelectTV by looking at isEdit, and setEdit assigns isEdit and then calls mSelectET.setEnabled without a check. The existing comment already admits the problem: mSelectET only exists if the view was inflated in edit mode. So setEdit(true) on a text-mode view dereferences null. The reverse case is quieter but also wrong. An edit-mode view that gets setEdit(false) starts writing the selection into mSelectTV and reading it back from there, but the edit field is still the view on screen that holds the value.

The flag answers "may the user type right now", not "which child was built". I want to branch on the child that exists, mSelectET != null, in both setSelectText and getSelectValue. setEdit then just enables or disables the edit field when there is one and does nothing otherwise. I considered inflating the other layout inside setEdit, but that would mean re-wiring listeners and views for a case nobody needs. Disabling the existing field is the smaller change and matches what callers expect. Trimming in getSelectValue stays as it is for the edit field.

The item text size has two faults. mItemSize comes from getDimensionPixelSize, which is already pixels, but holder.showTV.setTextSize(mItemSize) reads its argument as sp, so a dimen from the layout is scaled by density a second time. The fallback is a bare 14 that is then treated as sp. I will pass TypedValue.COMPLEX_UNIT_PX when setting the size. I will also make the default 14sp converted to pixels with TypedValue.applyDimension against the display metrics. That way the field always holds pixels and the comment can simply say so. Converting the layout value back to sp instead would lose precision and keep the unit confusion.

For the default string, ta.getString(4) returns null when the attribute is missing. That overwrites whatever mDefaultString held before reading attributes. I will assign it only when ta.hasValue(4). I still need to check where mDefaultString is otherwise initialised and how a null default is shown, so I know what the fallback really is.

Tests should cover these cases. First, inflate in text mode, call setEdit(true) and setEdit(false), and check that nothing throws. Second, inflate in edit mode, call setEdit(false), set an item, and check that getSelectValue returns the edit field's trimmed text and the field is disabled. Third, an item row's text size in pixels should equal the layout dimension exactly, and with no attribute it should equal 14sp in pixels on a device with a non-1 density. Fourth, with no default string in the layout, the prior default should survive.